Tests that sign in can be signed out again by the guest token the app fetches at start, because its answer lands after their sign-in. Each test guards against this differently: some wait only for the request, one sleeps, one allows the request not to have happened yet. All sign-ins should reliably survive that answer.

Today several tests wait only until the server has seen GET /ec-customer/users/get_token. That says nothing about whether the answer has reached the app. AccountTestSupport.signIn also adds a fixed 500 ms settle, which is a guess. LiveRoomTest's signIn comes closest: it checks that the token in TokenStore belongs to the newest guest session on the stub server. But its condition also passes when get_token has not been requested at all, so a late start can still overwrite alice. FlutterScreensTest checks only that the request was made and that some token is stored, and any token would satisfy that.

I want one shared wait in AppTestSupport, requiring all of the following. TokenStore must hold a token the server knows. The get_token request must have been made. That token must belong to the guest session with the highest userId. Every call site then uses it: LiveRoomTest, AccountTestSupport, BindEmailTest, SocialSignInTest and FlutterScreensTest. Their Comparator and Validator imports go away. Taking the highest userId assumes the app's guest session is the newest non-logged-in one, which probably holds for the stub server but is worth confirming. The existing tests pin this down by signing in and expecting to stay signed in.